The launcher has a "write to myself" shortcut that opens the compose screen with the user's own address. When the user switches to another account in the app, the shortcut should follow. Tapping it should open a new message addressed to the account that is now active, not to the one that was active when the shortcut was created. Without this, people with several accounts end up mailing themselves at the wrong address.

The account-switch tests already check that `dataManager.setAccount` moves the mailbox context, `activeLogin` and the profile listeners over to the new login. Nothing checks that the dynamic launcher shortcut keeps up with that switch. The shortcut carries a "login" extra and launches `WriteActivity`. If it is only built for whichever account was active when it was first published, it goes stale after a switch. So the account-change path has to republish the shortcut for the new login, and probably replace the old one rather than add a second. I still need to look at where the shortcut is published today and hook that into the same account-change notification the other listeners use. I'd rather do that than have `WriteActivity` work out the current account on its own, because then the shortcut's extra would still be wrong.

The test waits for both accounts, switches to the second, then waits until some dynamic shortcut's "login" extra equals the second login, since the update may happen asynchronously. It then requires exactly one dynamic shortcut, so a stale entry for the first account fails it. Finally it launches `WriteActivity` with that shortcut's intent through Robolectric and checks that the `R.id.to` field holds the second login. That last step checks the whole path, not just the extra.